The crop confirmation dialog and the filter dialog reach view IDs through an `R.id` alias and, in the crop dialog, through a roundabout view lookup when handling clicks. This should be plain, direct `R.id` references, so these dialogs read consistently and click handling does not need to query the view hierarchy.

Right now `ConfirmImageCropDialog` imports `com.belmelia.salesservices.R.id as ViewIds` even though it already imports `R`. In `onClick`, the `when` branch finds the OK button with `requireView().findViewById<Button>(ViewIds.OkBtn)` and then takes its `.id` to compare with `v.id`. That does a view lookup on every click just to get back the constant it started from, and it depends on `requireView()` being available. Using `R.id.OkBtn` directly as the branch condition is equivalent and simpler. In Kotlin, `when` branches can be arbitrary expressions, so the IDs do not need to be compile-time constants. That keeps this safe even if the module compiles with non-final resource IDs.

I'll drop the alias import and use `R.id` in `onViewCreated` for both `OkBtn` and `cancelBtn`. `FilterDialog` uses the same alias for `filterOkBtn` and `filterCancelBtn`, so it gets the same cleanup. A quick check should confirm that tapping OK still calls `onConfirm(true)` and dismisses the dialog, and that cancel behaves as before.